The job application screen no longer builds against the project's current package layout. Many of its imports point at old top-level packages such as analytics, handlers, http, jobapply, listeners and responses, where those classes probably no longer live. The profile image load is written as a chain of short, unclear calls rather than readable image-loading calls. Two calls into the refresh and loading-dialog paths also name methods that need checking. I want the screen to compile and behave as it does today, with readable code, and with the fields that Java code touches still reachable.

Right now the activity imports its collaborators from packages that are probably gone after classes were regrouped under app.*. AnalyticsHolder, ApiCallback and JsonMapper look like simple moves. Others look like renames: DelegatingCallback is probably now app.event.ResponseCallback, DocumentLists is now app.documents.DocumentStore, and ApiRequest and NetworkQueue are now app.http.JsonObjectRequest and NetworkConfig. The binding class is app.binding.JobApplicationBinding, and several jobapply callbacks now sit in app.jobapplication.ui under other names. JobRequests shows the same kind of migration, with app.callback.ApiCallback, JobDetailsHandler and SchoolResponseHandler, so these targets are consistent.

For each renamed class I plan to import the new name with an alias back to the old local name, for example `import app.jobs.JobDetailsHandler as ErrorCallbackAdapter`. I could rename every use across the body instead, but that touches a large part of the activity and makes it harder to confirm that nothing changed. Aliasing keeps the body untouched. The cost is that some local names now read oddly: ErrorCallbackAdapter actually points at JobDetailsHandler. A proper rename can come later. Classes that only moved get a plain import.

The profile image block in onSuccess currently calls Glide through unclear names: b_2.c, c, n, y, a(m1.g_2.s()) and w. I read the intent as with, load, listener, apply a circle-crop transform, and into binding.profileImage, so I rewrite it with Glide's public API and RequestOptions.circleCropTransform(). The loaded model changes from ImageUtils.buildUrl(data) to ImageUtils.buildImageRequest(data). I still need to confirm that it returns something Glide's load accepts, such as a URL or GlideUrl carrying the headers. The empty-path branch stays as it is: an empty string still sets profileImage to GONE and starts no load. JobApplicationImageListener stays as the listener.

Two other call sites need new targets. In the refresh path the activity calls current.repository.refreshApplication(callback, studentId, application), with studentId coming from current.query. I route this to JobRequests.loadStudentDocuments with the same three arguments. That method still needs a look to confirm its parameter order and that it accepts the aliased ProcessingCallback. Where the structure load begins, showLoadingDialog() becomes showDialog(). I need to check that PresenterActivity or the view exposes showDialog and that dismissDialog, which onConflictDismissed already calls, still closes the dialog it opens.

Callers written in Java probably read radioButton and formValid directly, so I mark both with @JvmField. That exposes them as fields instead of getters and setters. Their defaults stay null and true. I also add a companion constant, NO_INDEX = -1, meaning no application index is chosen, so callers can stop using a bare -1. I need to check whether any existing call sites pass -1 and should switch to the constant.

Tests should pin down a few things. The activity must compile. A non-empty image path must load a circle-cropped image into profileImage, and an empty path must hide it. The refresh path must call loadStudentDocuments with the query as the student id and the current application. formValid must start true and radioButton must start null. Java callers must be able to read both fields, and NO_INDEX must equal -1.